The preview pager's flip animation still looks up its slide animations through the client context's old resource-resolving call. The context's animation accessors are being unified under one name across the app, so this view has to follow. Forward and backward flips must keep their current slide directions.

Right now `flip` checks that `previewSwitcher` is not null, then sets the in and out animations through `getClientContext().resolveResourceId(...)` with `AnimationResources` keys. Going forward it uses push_right_in and push_left_out, and going back it uses push_left_in and push_right_out. Elsewhere, `MainActivity` is moving from `getAnimation` to `loadAnimation`, and other context calls such as `getLocalizedString` and `isForeground` are being renamed too. So this call site probably has to switch to `loadAnimation` to stay in line with the context API. I am only swapping the accessor and keeping the same keys and the same next/previous mapping, rather than reworking how the switcher gets its animations.

One thing to check: `setInAnimation` and `setOutAnimation` are still called with the `context` argument. That matches the overload that takes a resource id. I need to confirm what `loadAnimation` returns on this context. If it returns an Animation object rather than an id, the calls should use the single-argument overload instead. A test should confirm that a forward flip applies push_right_in and push_left_out, a backward flip applies push_left_in and push_right_out, and a null switcher does nothing.